In upload mode, log reporting stops for good after the first report. The reporting flag is never cleared, on success or on error, so every later log in upload mode is dropped. Errors vanish without trace, the upload callback leaves response bodies open, and file logging fails when no crash file is available. Reporting should keep working across runs.

Right now the success path of the report subscription uploads the built string and calls clear(). The comment says that if the mode switched back to file meanwhile, clear does nothing, the list is kept and isReporting stays true. The error callback is empty. Either way isReporting is never reset, so later inserts in upload mode are dropped for good. I'll call setReporting(false) after clear() on success and also in the error callback, with a printStackTrace so failures show up. I'll reset it in both callbacks rather than inside clear(), because clear is a no-op in file mode and the flag needs resetting regardless. I'll update the comment to match.

The OkHttp onResponse in the upload callback never closes the body, which probably leaks connections, so I'll close response.body(). Both write95EventLog and writeLogToFile pass getCrashFile's result straight to FileWriter. I'm assuming it can return null, for example when storage is unavailable, so both should return early on null. A test should check that a second report in upload mode is accepted after a successful run, after a failed run, and after a mode switch back to file.